StartActivity is hard to read because it uses bare numbers and strings where Android defines named constants. It compares call state to 1 and 2, passes "phone" to getSystemService, opens SharedPreferences with mode 0, and sets the hint's visibility to 4 and 0. Comments next to these lines explain what each value stands for. A reader has to trust those comments, and a typo in a literal would compile without complaint. The code should say what it means by using the platform's named values, and keep exactly the same behavior. ThemeActivity opens the same preferences the same way and should follow suit.

Right now the PhoneStateListener in StartActivity finishes the activity when the state equals 1 or 2. A comment says these are ringing and off-hook, and that idle, 0, leaves the screen open. The TelephonyManager is fetched with getSystemService("phone") in onCreate and again when the listener is detached with LISTEN_NONE. A comment there notes that "phone" is Context.TELEPHONY_SERVICE. Preferences are opened with mode 0. In the seek bar handler, seekbartest.setVisibility gets 4 when progress is above zero and 0 otherwise, and a comment maps those numbers to INVISIBLE and VISIBLE.

The values are correct. The trouble is that the meaning lives only in comments. I will swap each literal for its constant: TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, Context.TELEPHONY_SERVICE in both lookups, Context.MODE_PRIVATE, and View.INVISIBLE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behavior does not change. Once the code names the values, the comments that translated them are redundant. I will keep only the intent: idle leaves the screen open, and the hint hides while the slider is off zero. I won't merge the two identical finish branches, because that is a separate cleanup. The imports for Context and View probably need checking, since View is likely already imported for the ImageView code but Context may not be.

ThemeActivity calls getSharedPreferences("SettingPreference", 0) the same way. There I can use the inherited MODE_PRIVATE, which keeps it consistent with StartActivity. There is nothing new to test beyond behavior staying the same. Ringing or off-hook should still close the screen, idle should leave it open, and the hint should toggle at progress zero.